The background-save code in FrequencyCapManager copies capRecord into a second final local just to use it inside the Runnable. The alias adds noise and implies a snapshot that never existed. It should read directly from capRecord, with identical save behaviour.

Right now the method sets capRecord.lastShowTime, then copies capRecord into a final local named record. It submits a Runnable to TaskManager that calls clearOldRecords(record.showDate) and then saveRecord(record) on CapDatabase. The alias only points at the same object, so it protects nothing: the background save can still see later changes. The comment above it already says so, but it is worded around the alias. I want to drop the alias, use capRecord inside the Runnable, and reword the comment so it says capRecord itself is the cached object.

This only compiles if capRecord is final or effectively final. I need to check that nothing in the method reassigns it, for example a null-check that creates a new record. If something does, the alias has to stay. Behaviour should not change: the same object is saved, and clearOldRecords still runs before saveRecord on the background thread. A test should pin that ordering and check that the saved record carries the updated lastShowTime.